After a user picks new colors in the widget customization screen and confirms, the home-screen widgets already placed keep their old look. The screen is supposed to push an update to every placed widget of the size being customized, but that refresh never reaches them. Users must remove and re-add the widget, or wait for some unrelated update. Confirming a color choice should immediately redraw all placed widgets of that size (2x1, 3x1 or 4x1). Separately, the screen's title should come from the app's own app name string, not another library's.

When the user confirms colors, BaseCustomizeWidgetActivity calls saveBackgroundAndDataColor. Then, because the configuration activity is responsible for updating the widget, it builds a ComponentName from getClass() and asks AppWidgetManager.getAppWidgetIds for it. getClass() is the concrete customize activity, not an AppWidgetProvider. So the manager has no widgets registered under that component. The id array handed to UpdateWidgetsService in EXTRA_APPWIDGET_IDS probably comes back empty, and nothing is redrawn. That explains why saved colors only show up later.

The activity already branches on getWidgetSize() in setUpWidgetBySize, choosing a layout and theme list for WIDGET_2X1, WIDGET_3X1 and WIDGET_4X1. The natural fix is to pick the matching provider class in that same branch: Widget2x1, Widget3x1 or Widget4x1 from the usecase.widget.provider package. I store it in a field and use it for the ComponentName. I could add an abstract method so each subclass returns its provider, but the size constant already identifies the widget. Keeping layout, themes and provider in one mapping avoids a second place that could drift out of sync. This matches the updater code, which now resolves the same sizes to Widget2x1, Widget3x1 and Widget4x1.

There is an edge case. As its doc comment says, setUpWidgetBySize leaves everything unset for an unknown size, so widgetProvider would be null. Building a ComponentName from a null class would probably fail. Every current subclass presumably returns one of the three constants, but that still needs a look before I rely on it. I also update the doc comment to mention the provider.

getSectionTitle currently returns com.andexert.library.R.string.app_name, which ties the title to a third-party library's resources. I point it at the app's own R.string.app_name. I also need to confirm that the three provider classes exist under the imported package and are the ones declared as receivers.

A test should place a widget of each size, open the matching customize activity and confirm a color. It should then check that the ids passed to UpdateWidgetsService are exactly that provider's placed ids. It should also check that a widget of a different size is not included.